The data-binding implementation classes for the point history layout (and for the region list and settings layouts as well) match variable ids against hard-coded integers such as 17, 18 and 29. Those numbers are only correct while the generated id table stays the same. When a binding variable is added or renamed, the ids move, and setVariable and change notifications then quietly target the wrong property or none at all. The bindings should keep working no matter how the ids are renumbered.

In PointHistoryLayoutBindingImpl, setVariable checks `17 == variableId` for item, 18 for items and 29 for rowConfigurationHandler. The setters call notifyPropertyChanged with the same literals. These numbers only mean something as indexes into the generated BR class. Nothing in the code ties them to it, so a change in the BR ordering breaks them. The symptom would be that setVariable returns false or calls the wrong setter, and observers get told the wrong property changed. The fix is to compare against BR.item, BR.items and BR.rowConfigurationHandler and to notify with those constants. A comment that lists the id-to-name mapping would go stale in the same way, and so would adjusting the numbers again.

Hard-coded literals like these are spread across other binding impls: the land variants and the region list and settings bindings. Every one of them needs the same treatment, or the classes will disagree with each other. This includes the `fieldId == 0` checks in the onChange handlers, which should become BR._all. Those files also need the com.example.jsrouter.BR import. This file probably needs it too, and I should check its imports. For a test, I would call setVariable with each BR constant and assert that it returns true and the getter reflects the value. An unknown id should return false. A property-change callback should receive the matching BR id when each setter runs.